When legacy colour codes are converted to tags, a colour that follows bold, italic or another format code leaves the format in effect. In legacy text a colour code ends earlier formats, so converted messages look different from the originals. Converted output should match legacy behaviour.

Right now the converter in LegacyColorConverter walks each match of CODE. A hex code becomes its lowercased form. Any other code is looked up in TAGS by its lowercased first character and emitted as a single opening tag. Nothing is ever closed. So "&lbold&cred" becomes a bold tag followed by a red tag, and the red text stays bold. Legacy rendering would drop the bold at the colour change. The fix is to track whether the last code seen was a format, meaning a character from 'k' to 'o'. When a format is followed by a colour, a reset is emitted before the colour tag. I don't do this when the code is 'r' itself, because that already resets and a second reset would be redundant.

A simpler option is to always emit a reset before every colour. I'd rather not, because that clutters output that had no formatting in the first place. Hex codes count as colours here, since their first character is '#' and not a format letter. One gap remains: a colour that comes after a format and then another colour only triggers a reset once. That is fine, because the flag goes back to false after each colour. Tests should pin down four cases. A format followed by a colour gets a reset. A format followed by &r gets no extra reset. Two formats in a row get none. A format followed by a hex colour gets a reset.